Popups across the app are opened through several in-house popup wrappers (PopupHelper, PopupBuilder) that are used inconsistently. The startup low-memory quit warning should open through the same XPopup builder as the rest of the app, so that every popup is shown the same way.

When free memory is at or below 1024 * 1024, StartupTask builds a QuitTipsPopup with the low-memory string and a QuitConfirmListener. It shows the popup through PopupHelper.Builder(activity).asCustom(popup).show(). Other screens do the same through PopupHelper or PopupBuilder, and those wrappers seem to differ only in naming: destroyOnDismiss versus isDestroyOnDismiss, setContentPopup versus asCustom. This call uses no options, so switching to XPopup.Builder(activity).asCustom(popup).show() is a one-to-one swap. I also swap the import: drop unnamed.PopupHelper and add com.lxj.xpopup.XPopup. I could keep PopupHelper here and migrate later, but that leaves the wrapper alive for one caller, which is the split I want to end.

The other callers move in the same pass: ScanActivity, SplashActivity, TranslateDefaultSettingActivity and GroupProfileActivity. Options such as setCancelable, dismissOnTouchOutside and enableDrag should keep their meaning after the move. After that, the wrapper classes probably have no users left, but that needs a check. A test should confirm that the popup still appears on low memory and that confirm still runs QuitConfirmListener. The normal branch, which waits for privacy consent, stays as it is.